The title-bar click hooks in BaseOtherActivity carry positional names like onRightView3Click and onLeftView1Click. These names do not say which control they belong to, so subclasses are hard to read. They should be renamed after the control they handle: the right text button and the left image button.

In this activity, onRightView3Click overrides the base title-bar hook that fires when the right-hand text control is tapped. The override reads the name and signature inputs and decides whether anything changed before saving. A comment in the crop-result handling also names the method, because setting imagePath is what marks the picture as changed there. The "View3" suffix is opaque. Many of these overrides across the app act as a Save, Edit or Register text action, so the rename to onRightTextClick describes the control instead of its position. The left hook gets a matching rename to onLeftImageClick.

The base class declares these hooks, so the rename has to happen there and in every subclass in the same change. Otherwise an override with the old name compiles as a separate, unrelated method and never runs. That silent failure is the main risk, so I'll keep @Override on each one and let the compiler catch any I miss. Comments that mention the old names, like the imagePath note here, get updated too. This activity calls no super method, so that part stays as it is. A check worth keeping: tapping the right text still saves the profile.